The uploader critical section reaches straight into the uploader's event store through uploader.c and calls s or x on it with the context. That event store is private in the library we are served, so this class cannot build against it. It needs to compile and keep giving the synchronization guard a result for both case branches.

Right now execute() switches on caseIndex. Case 0 returns uploader.c.s(context), and the default branch returns uploader.c.x(context). Both go through the uploader's c field, which is the event store, and in the served library that store is private, so neither call can be made from here. I could try to reach it by reflection or through some other accessor, but the store is private on purpose. Without it, there is nothing meaningful to read, so I will have both branches return null.

The caseIndex field and the switch stay as they are, so anything that builds this section with 0 or another index still works. I also need to note in the class comment that both branches return null. Callers that feed the result into later work probably need a look, because they may not expect null. A test should check that execute() returns null for case 0 and for any other index, and that it does so without touching the uploader.